The flow router no longer builds against the current classes. It imports DialogHost from a package it is no longer in, and the Fenvibex account case reads the payment method from a RequestArgs field that no longer exists. Both references need to match the current code so that the card top-up flow, which opens the Fenvibex account step, compiles and runs again.

The router imports DialogHost from options, but the newer code, such as the top-up result mapper, imports it from dialog. The class has probably moved there, and the old import now fails to resolve. In case 28, the router casts the incoming object to RequestArgs and builds a LabeledPhone from the account type of the PaymentMethod held in requestArgs.details, plus requestArgs.fourth. It then updates the presenter with SHOW_FENVIBEX_ACCOUNT. The payment method now seems to sit in the field named a, so the details reference no longer compiles. I still need to confirm that in RequestArgs.

The fix is only a retarget. I point the import at dialog.DialogHost and read requestArgs.a instead of requestArgs.details. I keep the cast to PaymentMethod and the use of fourth as the label, so the LabeledPhone stays the same. I won't add a shim or alias in the old package, because other callers already use the new location. Before finishing, I should search for any remaining uses of options.DialogHost or RequestArgs.details elsewhere. A test should check that case 28 passes the presenter a LabeledPhone that carries the method's account type and the args' fourth value.